Tapping a course in a chapter's expandable list sends only the course's index within its group. Courses in different groups therefore collide: the first course of group 1 opens the same page as the first course of group 0. Every course in a chapter should open its own page.

Today the child-click listener in ArticleListActivity puts c_id and Integer.toString(childPosition) into the intent. groupPosition is dropped. CourseActivity fetches the page image by c_id and s, so it cannot tell courses in different groups apart when they share a child index. The fix is to send the course's place in the whole chapter: childPosition plus the sizes of every group before it. data1[g].length probably gives those sizes, since it backs the children. That keeps the intent's shape and leaves CourseActivity's fetch untouched. The other option, sending groupPosition as a second extra, would change what CourseActivity receives and how its requests are built. Group 0 adds nothing, so its courses keep their old indices.

CourseActivity's special case for s equal to "7" now means the chapter's eighth course, so its comments need updating. The test should check the index arithmetic across groups. For example, if group 0 holds three courses, the first course of group 1 sends "3", its fifth sends "7", and group 0's second still sends "1". The requested image path should follow the same numbers.